The account-and-password login screen calls helpers under names that no longer match the rest of the project: terse, unclear names for the phone check and the event post, an old toast method on the base fragment, an old input-registration call, an old entity check, and an image loader from a package the app no longer uses there. The screen should compile and read like the phone-login, sign-up and reset-password fragments. It should keep behaving the same way: reject a malformed phone number with the usual message, accept only valid results with verify "1", and tell other screens to refresh the user.

Today this fragment reads the phone and password fields and checks the phone with a call named `n.a`. On failure it shows `R.string.input_right_phone` through `toastRes` and returns. The password is never checked locally. Each time the fragment resumes, `setupInputWatcher` calls `OnTextInputContainer` on the two fields and creates the `InputStateBinder` only once. `handleLoginResult` gates on `EntityValidator.isValid`, `isSuccess()` and verify equal to "1". It then stores the user, loads through `ImageLoader` from `nnsdk.util`, and after the follow-up user fetch calls `EventBus.getDefault().e(...)` with `RefreshUserInfo` before `finish()`.

The sibling login fragments are moving to readable names: `RegexUtils.isMobileExact`, `toast(int)`, `registerInputViews`, `resetState()` on the countdown, and `ImageLoader` from `com.nn66173.image`. This fragment has to follow, or it drifts from the shared base fragment and the helper classes. I prefer renaming call sites over keeping thin aliases like `toastRes` in the base class. Aliases would preserve two vocabularies, and the siblings are dropping them anyway. For the validator I switch to `EntityValidator.isPresent`. I still need to confirm it covers the same null/validity meaning the old name did, because the login gate depends on it. For the bus I use `postSticky`. The old one-letter name is unclear. A sticky post means screens that subscribe after this one finishes can still pick up the refresh, which suits an event fired right before `finish()`. I should check whether any subscriber relies on non-sticky delivery or needs to remove the sticky event.

Edge cases to keep intact: an empty or partial phone must still fail `isMobileExact` and stop before any request. An empty password and an empty verify code are still sent. A valid entity whose verify is not "1" still falls through to showing desc. The comment in `onFragmentResume` names the input-registration call, so it needs to change along with the call or it will mislead. The other login fragments, the sign-up fragment and the reset-password fragment get the same kind of renames, including the move of `InputStateBinder` to `nnmarket.util`.

A test should pin these down. A malformed phone shows the input_right_phone toast and makes no HTTP call. A well-formed phone with a successful, verified result stores the user and posts `RefreshUserInfo` so it can still be received by a subscriber registered afterwards. A result with verify other than "1" surfaces desc and does not finish the screen.